The main screen's six navigation tiles and its background update check are wired to helper classes with unclear `$`-style names, and their definitions probably are not present as compilable source, so the screen can't be built or maintained. I want each tile's behaviour written out plainly in the main activity: packs, naghmat, settings, news, contact and product. Contact and product both open the about screen, with ids 0 and 1. The update check should still query the server, flag unseen news and offer a download dialog when an update is required. Similar screens, such as the network-retry and naghmat screens, need the same treatment.

Right now `ActivityMain` binds its layouts (`packsLayout`, `naghmatLayout`, `settingsLayout`, `newsLayout`, `contactLayout`, `productLayout`) to listeners constructed as `ActivityMain$1` through `ActivityMain$6`. `startUpdateCheck` runs `ActivityMain$7` on a new thread with a `Handler`. Why those names look like that is unclear. What matters is that I can't find their bodies as ordinary source to read or edit, and the project probably won't compile against them. So the fix is to give every one of these a real, readable definition.

I'm making them static nested classes, each holding a final reference to the activity: `OpenPacks`, `OpenNaghmat`, `OpenSettings`, `OpenNews`, `OpenContact`, `OpenProduct` and `UpdateCheck`. I could use anonymous inner classes or lambdas, but named nested classes keep the explicit activity reference that the constructors already take (`new X(this)`). That keeps the `onCreate` wiring a one-for-one rename and makes each behaviour easy to find. Nested classes can also reach the activity's members such as `intent`, `updateDialog`, `newsLastImage`, `appVersion` and `deviceModel` even if those are private. The navigation targets are `ActivityPacks`, `ActivityNaghmat`, `ActivitySetting` and `ActivityNews`. `ActivityAbout` gets an `id` extra of 0 for contact and 1 for product. `OpenNaghmat` stores its intent in the activity's `intent` field rather than a local, so that field keeps being written.

The update task runs off the UI thread. It builds a request to `G.baseUrl + "Update.php"` with the version, the device model (spaces replaced by `%20`), a hashed code and the device id, and fetches JSON through `JsonApiClient.fetchJson`. It reads `status` and `id` into `G.updateStatus` and `G.latestNewsId`, then posts `UpdateResult` to the handler. Any exception posts `UpdateFailed`, which currently does nothing, and prints the stack trace. I keep UI work strictly inside the posted runnable, because touching views from the worker thread would crash.

`UpdateResult` shows `newsLastImage` (visibility 0) when the stored `lastnews` preference differs from `G.latestNewsId`, and hides it (8) otherwise. When `G.updateStatus` is 0, it opens a dialog from `R.layout.activity_update` with no title, sets the Persian "please download the updated version" text on `text_up`, and gives `lay_update` a click handler. That handler opens the download link with a VIEW intent and dismisses the dialog. The dialog is only built if the activity is neither finishing nor destroyed. The network call can outlive the screen, and showing a dialog on a dead window throws. I still need to confirm that `isDestroyed` is available at the app's minimum API level, and that `JsonApiClient` and the `G` members I rely on exist with these signatures.

The same problem shows up elsewhere. `ActivityNet`'s retry button gets a `RetryClick`. It spins `tryImage` with `R.anim.rotate`, and if the network is available it posts, after 500 ms, a runnable that opens `ActivityMain` and finishes. `ActivityNaghmat`'s three tiles set `G.extraInt1` to 0, 1 or 2 before opening `ActivityNames`. Other screens likely need the same pass, and I'll search for remaining `$`-named references.

For tests, I want instrumentation checks that tapping each main tile launches the expected activity, and that contact and product carry ids 0 and 1. With a stubbed JSON response, the news badge should be visible only when `lastnews` differs from the returned id, and the dialog should appear only for status 0 and not after the activity finishes. A thrown fetch error should leave the screen untouched.